Saving a chat file into the gallery goes wrong when the file has no extension. If a file with that name is already there, the copy gets a name with a dangling dot, such as "report(1).", instead of "report(1)". Files that do have an extension should keep getting "name(n).ext".

Two smaller things in the same class also need fixing. The public pattern constants are named after their shape (hash lengths, "query", "listings") rather than after the routes they check, which makes call sites hard to read. And the note on a failed gallery insert no longer describes what that failure does.

When the target file already exists in the gallery directory, ChatFileSaver builds a new name from fileNameWithoutExt, then "(" + copyIndex + ")", then "." plus whatever dd.m_2.b(file) returns. It increments copyIndex until the name is free. The dot is appended unconditionally. So when dd.m_2.b returns an empty string, which I take to mean the file has no extension, the result ends in a bare dot. That is an odd name in the gallery, and it does not match the original file's naming.

The fix is to add the dot only when the extension is non-empty: "(n)" stays as it is, and "." + extension is appended only in the non-empty case. One option is to reuse the original file name's structure, but the loop already splits off fileNameWithoutExt separately. A conditional suffix is the smallest change that keeps the existing format for the normal case. I call dd.m_2.b(file) for both the emptiness check and the suffix. That is cheap, though I could pull it into a local. Edge cases are dotfiles and names ending in a dot. How fileNameWithoutExt is computed for those depends on the branch just above, which falls back to the whole fileName. I need to make sure a name with no extension does not come out doubled or truncated.

The pattern constants are public statics of type od.f_2, and their names describe syntax rather than purpose. The two 40-hex patterns become BIKIP_PATH and LISTING_PATH (the latter is the "/edit" variant). The two identical 32-hex patterns become CUSTOMER_PATH and CHOT_PATH. They stay as two constants even though the regexes match, because they guard different routes and might diverge. The query pattern becomes LEAD_QUERY, the one-segment "/listings" pattern becomes MEMBER_PATH, the market pattern becomes MARKET_URL, and SAFE_NAME_PATTERN becomes NAME_PATTERN. The regex strings and their doc comments stay unchanged. Because the constants are public, every reference elsewhere in the project has to be renamed in the same change. I still need to search for each old name, or the build breaks.

The comment at the insert step currently says that a failed insert or mkdirs only logs and returns. I am rewording it to say that such a failure throws IllegalStateException. The visible code calls o9.a_2.v("insert failed") before a return, so I need to confirm that this helper is what raises the exception, and that the mkdirs path behaves the same way. Otherwise the comment would be wrong in the opposite direction.

A test should save an extensionless file twice into the gallery directory and check that the second copy is named "name(1)", with no trailing dot. It should also check that a file like "photo.jpg" saved twice still becomes "photo(1).jpg". A third save should check that the index keeps counting. Because the constants are renamed, compiling the existing tests and callers, such as the share-URI tests for this class, is itself a check that no old name is left behind.